The hand-rendering mixin has readability problems in two places. The climbing-sway code stores its rotation in a local with a cryptic name, so anyone reading the ladder animation cannot tell what the value means. Further down, the torch check lowercases a literal constant at runtime just to compare it with the lowercased item name. Both spots should read plainly, with a descriptive name for the sway value and a direct lowercase literal in the torch test. The rendered behaviour must stay exactly the same. The point is that the file gets easier to maintain, not that it changes.

While the player is climbing (player.method_6101()), the renderer computes one float from the vertical velocity and the fractional part of the vertical position. When moving up, velocity is doubled. The value is then applied as a positive or negative rotation about field_40714 or field_40713, depending on bl and the parity of the truncated height. That variable is named rirappitch, which says nothing. It is a sway angle: the comment right above says the hands sway while climbing and alternate direction every block. I'll rename it swayAngle everywhere it is used. Those uses are the declaration and the four rotation calls. The parity comments and conditions stay untouched.

The torch branch currently calls "TORCH".toLowerCase() and passes the result to contains on the lowercased display name. Lowercasing a fixed ASCII literal always gives "torch", so writing "torch" directly is equivalent. It also removes a pointless allocation on every render. I'm keeping the contains-on-name approach rather than switching to an item identity or tag check. That would change which items match, for example other torch variants or items whose names merely contain the word, and this cleanup shouldn't change matching. The toLowerCase on the name itself stays, because it still matters with the default locale.

Neither edit changes any computed value or branch. The local is method-scoped, so renaming it affects nothing outside this method, and no other code needs touching. A test, or a manual in-game check, should confirm that hand sway on a ladder still flips direction between odd and even block heights on both hands. It should also confirm that torches still get their 0.6 rotation and the offset based on bl.